Gates misbehave as soon as more than one dimension is loaded. Spawn rolls happen in every ticking level, not just the overworld. Gate ageing, teleporting and drawing also repeat once per loaded dimension each tick, so gates age faster, and the speed depends on how many dimensions happen to be ticking. Some live gates also stop being processed: only the first opened_dungeons ids are visited, even when higher ids still hold gate data. Gates should spawn only from the overworld, age at one steady rate, and every gate that was created should be processed.

Right now the tick procedure runs its spawn roll whatever level fired the event. The roll checks opened_dungeons against max_gates, the 1-in-(40·opened+1) chance, the GATES_SPAWN rule and whether any players are online. Nothing checks the dimension, so every ticking level gets its own chance to open a gate. The ageing block does check for a ServerLevel. It then swaps world for the overworld and does the full pass, so each loaded server dimension repeats the pass. Age grows by 0.1 per pass, which makes the "3000 after about 30000 passes" timing depend on how many dimensions are loaded.

The simplest fix is to gate both blocks on the overworld. For the spawn roll I require world to be a Level whose dimension() is Level.OVERWORLD. For the ageing block I add the same check to the existing ServerLevel pattern. I keep the later getLevel(Level.OVERWORLD) lookup and the null check. They are now redundant, but they are harmless, and it is less churn to leave them. I choose this over trying to split the work between levels, because every gate's data already lives in the overworld's MapVariables.

The second problem is the loop bound. It iterates opened_dungeons times starting from id 1. Ids probably keep climbing while the count can drop when a gate closes, so gates with higher ids fall outside the range and never age or teleport. I change the loop so it continues while my_array's tag contains the key "gate"+id. That visits every id handed out so far, in order. The body still advances id whether or not the slot's flag is true, and it has to, or the new condition would never end. I need to confirm that the increment is unconditional at the end of the body. I also need to confirm that ids are handed out contiguously from 1, because a gap would stop the walk early. If gate1 was never written, the loop simply does nothing.

A test should load the overworld plus another dimension and check that a gate's age rises by exactly 0.1 per overworld tick. It should also confirm that no spawn rolls fire from the nether or end. Finally, it should close an early gate and check that a gate with a higher id still ages and is drawn.